PostDetailViewModel_Factory and the other view-model and use-case factories declare themselves, their fields and their create() parameters in terms of a provider type called D8.c_2. It is unclear what that name means, and it does not match the dagger.internal.Provider interface the rest of the dependency wiring is expected to use. These factories should implement and accept dagger.internal.Provider, so they read clearly and fit the graph consistently. Their behaviour must not change: each get() still builds a fresh view model from freshly pulled provider values.

Right now PostDetailViewModel_Factory implements D8.c_2. It holds four D8.c_2 fields for the context, posts repository, post-like use case and indicators repository, and takes the same four in its private constructor and in the static create(). On each get() it calls get() on every provider and casts the results to Context, PostsRepository, PostLikeUseCase and IndicatorsRepository before calling newInstance. Nothing is cached. The only problem is the type name: D8.c_2 says nothing about what the type is. The sibling factories (PostsViewModel, QRCodeViewModel, PostLikeUseCase, SurveyViewModel, ResetPasswordViewModel, QuickMenuViewModel) all use the same name and are moving to dagger.internal.Provider together with this one.

In this file the old type is written fully qualified at every use rather than imported. So I keep that style and write dagger.internal.Provider in full, instead of adding an import. That keeps the edit to a straight type substitution. The files that already import c_2 just switch their import to Provider. I leave get(), newInstance and the casts alone. The providers stay raw-typed, so the casts are still unchecked, and a provider that yields the wrong type still fails at the cast as before. I still need to check that dagger.internal.Provider declares a get() that the existing override satisfies.

Every caller of create() now has to pass dagger.internal.Provider instances. That probably means the generated component or module code building these factories, and those sites still need a look. Any remaining D8.c_2 references elsewhere should be found so the two types are not mixed. A test should pass four stub providers to create() and check three things: that the factory is assignable to dagger.internal.Provider, that each get() returns a distinct PostDetailViewModel, and that each provider is queried once per call.